The parcel (manufacturer) tab is being moved into its own area, and it now uses `ApiError` from the states package. The shared deferred-action runnable still handles the tab's error case (kind 22) and imports `ManufacturerFragment` and the old `errors.ApiError` to do it. That ties the tab to a catch-all class. The error case should be handled with the tab's own callbacks.

Today, `TaskRunnable.run()` switches on `kind`. For kind 22 it casts the target to `ManufacturerFragment` and the argument to `errors.ApiError`, then calls `ManufacturerFragment.handleError`. Those are the only reasons this big file imports those two types. The fragment and its `ManufacturerUiLambda` are moving to `states.ApiError` and to `app.ui.callbacks.TaskRunnable`. So kind 22 has to be built by a `TaskRunnable` in that package, with the same constructor shape (target, kind, argument) so call sites don't change.

I take the branch and both imports out of this class. The neighbouring kinds 21 and 23 stay where they are. I leave a comment pointing to where kind 22 now lives, so no one adds it back here. One thing to check: anything that still builds this class with kind 22 would silently do nothing, so the creation sites probably need a look. A test should post kind 22 through the new runnable and confirm `handleError` receives the fragment and the error. It should also confirm that kinds 21 and 23 behave as before.